The QR message type that marks a direct data exchange is written as a bare 0 in ConnectionSuccessActivity and in the other screens of the exchange flow. Nothing says what 0 means, and the copies can drift apart. The value should be named in one shared place and referred to by name everywhere, so the type checks stay readable and consistent.

ConnectionSuccessActivity compares mQRMessage.getType() against a literal 0 in two places. The first check swaps the hint text to "连接成功，是否接收数据?". The second picks MessageType.ex_receive over MessageType.receive before ImportActivity is started. ImportActivity, ExchangeActivity, ExportActivity and QRCodeCreateActivity repeat the same literal 0. It appears in type comparisons, as the default for the "key1" extra, and as the argument passed in QRCodeCreateActivity.start. Because the meaning lives only in comments, the sender side and the receiver side can disagree if the number ever changes. I am adding a shared constant, Consts.EXCHANGE_DATA, and using it at every one of those sites, rather than keeping a private constant in each activity.

The constant has to keep the value 0. The "key1" defaults and the values already carried inside QR payloads depend on it, and behaviour should not change. A test should pin down that type 0 still gives the new hint and ex_receive, and that any other type keeps the layout's default text and sends receive.